The click listeners that open and close dialogs call fragment and dialog methods through short, unclear names such as s0, x0, y0, h0, i0, z and p. Even the comments repeat them ("calls s0(false, false)", "before x0 is called"). Nobody can tell at a glance whether a call shows a dialog, dismisses one, or which fragment manager or context it uses. These calls should use the standard, readable AndroidX Fragment and DialogFragment methods, with the comments worded to match. Behaviour must not change: the same dialogs, tags, managers and dismiss conditions.

Today this listener branches on its case. In each branch it reaches the fragment and dialog machinery through methods whose names say nothing. When the input dialog's callback returns null, it calls s0(false, false) on the dialog. The logout prompt takes its activity from mineFragment.h0(). The login dialog opens through x0(mineFragment.z(), "login"). The condition editor opens through x0(connectionFragment.p(), "condition-editor"). The result dialog builds its MaterialAlertDialogBuilder from resultFragment.i0(). The comments next to these calls quote the same names, so even the explanation is hard to read. The sibling listeners have the same pattern: CriteriaClickListener, ClickHandler, MineClickListener and CalculatorToolbarClickListener. One of them uses y0() for a dismiss, and another declares a dialog as a type with an unclear name.

From how each call is used, I read s0(false, false) and y0() as a plain dismiss and x0(manager, tag) as show(manager, tag). I take h0() as requireActivity(), i0() as requireContext(), z() as the parent fragment manager and p() as the child fragment manager. I will use those public names directly: dismiss(), show(...), requireActivity(), requireContext(), getParentFragmentManager() and getChildFragmentManager().

I prefer this over adding small helpers or local aliases. A wrapper would just put a new name on top of an API that every Android reader already knows.

The main risk is mixing up the two fragment managers. The login dialog and the dialogs in MineClickListener and the leaderboard info dialog use the parent manager. The condition editor is shown through p(), so it must go on the child manager of connectionFragment. If I swap them, the dialog ends up owned by a different host and can behave differently on rotation or back navigation.

The require* accessors throw when the fragment is not attached. I believe the old calls behaved the same way, so there is no new failure path, but I want to confirm that h0 and i0 really are the require variants and not nullable getters. Another point is the dismiss flavour. s0(false, false) probably means a normal, state-checked dismiss and not dismissAllowingStateLoss, which is what dismiss() does. That reading deserves a quick check. a0_2.t(...), used for the formatted result title, also has an unclear name. Its meaning is less obvious, so I leave it for now rather than guess.

Across files, the comments that quote the old names need rewording. For example, the comment about the null callback should say that it dismisses the dialog, and the toIntOrNull comment in the calculator toolbar needs the same treatment. In ClickHandler the dialog variable becomes a DialogFragment, which needs its import. Other call sites of these short names, in files I am not touching now, should probably be swept the same way.

Tests should pin down that nothing changes in behaviour. A null callback result dismisses the input dialog, and a non-null result only sets the field error. Tapping the logout entry while logged in shows the prompt, and while logged out it shows a dialog tagged "login" in the parent manager. The condition editor appears under "condition-editor" in connectionFragment's child manager. The result dialog still opens with the formatted title.